The shared response handler no longer fits the screens it serves. The request list screen, the lab enquiry screen and the prescription image fragment now expose their progress views, list, page buttons, image views, bitmap and department value under different names. The handler still reaches for the old ones, so the build breaks. Its response entry point is also probably not the callback the network library calls, so replies may never arrive. I want the handler to work with these screens again and to be called when a response comes in. Its behaviour for each kind should stay exactly as it is.

The handler switches on `kind` and casts `target` to whichever screen that kind belongs to. For kind 2 it hides the request list's progress view and parses the UTF-8 re-decoded body. For kind 7 it hides the lab enquiry progress view, builds a list of `LabTestItem`, and sets a `MultiTypeAdapter` of type 2 on the activity's list. The prescription image kind re-enables three page buttons and reads the `ImageData` array. If that array is empty it opens `PrescriptionEpisodeFragment` with a crno taken from the fragment's stored string. Otherwise it decodes each Base64 image, scales it to fit 1000 by 1000, and puts the first three into image views. Any exception shows the first image view and hides `progressBar`.

The trouble is that the screens' fields don't match what this class dereferences. `sysaVanRequestList` holds a `progressCard`, not a `progressBar`. `LabEnquiryActivity` holds a `progressBarCard` and a `labs_listView`. `PrescriptionImageFragment` uses `pageOneButton`/`pageTwoButton`/`pageThreeButton`, `image1`/`image2`/`image3`, `bitmap` and `deptValue`. The fragment's `progressBar` keeps its name, so that reference stays. The response method is named `s`. Other callbacks in the project, such as the shared `f_2` listener, implement Volley's `Response.Listener` through `onResponse(Object)`. So `s` probably doesn't satisfy the interface at all, or it is never the method Volley invokes. I still need to confirm how this class's `implements` clause reads.

I'll fix this at the call sites and leave the screens alone. I could rename the fields in the three screens back to the old names, but those names are used across each screen's own layout binding and logic, and possibly by other handlers. Touching them spreads the change much wider than adapting one consumer. Keeping `@Override` on `onResponse` makes the compiler check the interface contract from now on. The comment that explains the crno split should also refer to `deptValue`, so it doesn't describe a field that no longer exists.

Behaviour must stay the same, including the awkward parts. The split still turns `^` into `#` and splits on `#`. With fewer than two fields, `parts[1]` throws and the catch handles it. A bitmap that fails to decode is null, and the aspect-ratio line throws into the same catch. One image hides the second and third buttons, two images hide only the third, and anything past the third image is decoded but never shown. The buttons are still re-enabled before parsing, so they stay usable on failure. In kind 2's `JSONException` branch the progress view is hidden a second time, which is harmless.

Beyond this file, I'll search for any other caller of `s(...)` on this handler and point it at `onResponse`. I'll also check that the three screens declare the new field names with visibility this class can reach. I'll grep for remaining uses of the old names such as `episodeData`, `prescriptionBitmap`, `firstImage` and `testList` that may belong to this same handler's other branches.

A test should pin down the following. Delivering a string through `onResponse` for kind 2 hides the request list's progress card. For kind 7 it installs an adapter on `labs_listView` and hides `progressBarCard`. For the image kind, an `ImageData` array of one element hides both page-two and page-three buttons and shows `image1`. An empty array with a `deptValue` lacking a second field falls into the catch and hides the progress bar instead of crashing. A non-String response should still raise `ClassCastException`, as documented.